The playback wiring is still switched off in the native DI module. The reason is that SoundPlayerManagerImpl and its neighbours depend on types with unclear names, such as yk.a_2 and a stray MediaPlayerState package. The sound player, manager and recorder should compile against real types so they can be registered and used again.

Right now SoundPlayerManagerImpl keeps its onPrepared and onCompletion callbacks typed as yk.a_2. Both start out as SoundPlayerManagerImpl$onPrepared$1.INSTANCE and SoundPlayerManagerImpl$onCompletion$1.INSTANCE placeholders, not null. It also imports MediaPlayerState from com.miveno.domain.player. SoundPlayerParams uses the same unclear callback type, and PlayerCompletionListener shares that state import. Because of this, NativeModuleDefinition keeps every player binding commented out.

The plan is to type the callbacks as kotlin.jvm.functions.Function0, which is probably what a_2 stands for, since it is a no-arg callback. I'll keep the non-null placeholder defaults, now as named OnPreparedAction and OnCompletionAction singletons, so callers never see null. MediaPlayerState will come from com.miveno.core.SoundPlayerImpl, and that import has to match in PlayerCompletionListener too. After that I can re-enable the module imports and bindings. A test should check that a fresh SoundPlayerManagerImpl has non-null callbacks that can be invoked, and that the Koin module resolves SoundPlayerManager.